The AI defense message screen crashes when it is opened without a reportId extra, or with an empty one. In that case it should open normally and treat the report id as 0. The screen's auxiliary data also never gets initialized on startup. Paging for load-more can drift because the page counter advances before the page has actually loaded. Opening the screen should be robust, and pagination should stay consistent.

Right now getBundleData calls Long.parseLong(getIntent().getStringExtra("reportId")) directly, so a missing extra passes null and throws, and an empty string throws too. Some callers probably open the screen without a specific report, so I'll read the extra into a local first. If TextUtils.isEmpty says it is null or empty, initalReportid becomes 0. Otherwise it still parses. A non-numeric string still throws, and I'm leaving that as it is and updating the comment to say so. A test should cover three cases: a null extra gives 0, "" gives 0, and "123" gives 123. initData only calls requestMessageList, so I'll call initAuxiliaryData before it. I still need to check that initAuxiliaryData is safe to run at that point and doesn't depend on the list being loaded.

In loadMore, currentPage++ sits outside the UI-thread callback. It therefore runs right after posting, and that can happen before hideLoadMoreView and isDataLoading = false have run. I'll move the increment into the callback right after isDataLoading is cleared, so the page number and the loading state change together. Note that this success path increments the page even when appendedCount is 0, the same as before. A test should check that after one successful load-more, currentPage has gone up by exactly one. It should also check that the next request uses the updated page.